The preview carousel reaches its layout parameters and its image hierarchy through calls whose names say nothing: a cast to d_2 with a field G, hierarchy.k, hierarchy.i with mc.o_2.f, hierarchy.j, and a colour lookup through h3.a_2.l. Nobody reading the view can tell that these set the aspect ratio, the fade, the scale type or the placeholder. I want the carousel to say what it does in the names of the libraries it really uses, in line with the rest of the buildings screens. Its behaviour must not change: the same 4:3 ratio, fades, fit-centre scaling and placeholder colour.

PreviewCarouselView touches its surroundings through names I cannot read. While preparing a request it casts layoutParams to d_2 and forces a field G to "4:3" when it differs. It calls hierarchy.k with 0 when a page becomes active and with 120 before the slide animation. It passes mc.o_2.f to hierarchy.i, and it sets or clears the placeholder with hierarchy.j. The placeholder colour comes from h3.a_2.l(R.color.building_image_background, context). From their use, these are ConstraintLayout.LayoutParams.dimensionRatio, the Fresco hierarchy's fadeDuration, setActualImageScaleType, setPlaceholderImage, and ContextCompat.getColor.

I plan to write each of these under its plain library name. I will keep the logic exactly as it is: the ratio is still compared to "4:3" and layoutParams is reassigned only on a mismatch, and the fade values 0 and 120 and the null placeholder on a key change stay the same. I do not want to rework the flow in the same step, so this is a rename and nothing more. One thing needs care. The two color helpers take their arguments in opposite order, resource first in the old call and context first in ContextCompat.getColor, so I have to swap them and not just copy them.

The biggest guess is mc.o_2.f. I read it as FIT_CENTER because BuildingCardFragment uses the same constant for its building image, and that fragment moves to ScalingUtils.ScaleType.FIT_CENTER in the same step. Even so, I should confirm the value before I rely on it, since a wrong scale type would only show up on screen. In the same way, I am inferring that the d_2 cast targets ConstraintLayout.LayoutParams. If the parent were a different layout, the safe cast would quietly skip the ratio, so I need to check which parent this view really sits in.

The other files move in the same direction: BuildingCatalogFragment, CallbackFunction and BackgroundExecutor2 switch to AndroidX, kotlinx and Kotlin function types. A test should check three things. After the load setup, the view's layout params carry a 4:3 ratio. The hierarchy's scale type is FIT_CENTER, and its fade duration is 0 when a page becomes active and 120 during a slide. The placeholder is the building_image_background colour while loading and null after a key change.